The share dialog's click handling refers to its buttons by raw numeric view IDs, both in the click binding and in the branches that dispatch each tap. These numbers silently break whenever resources are regenerated, and every change has to be made in two places. The dialog should refer to its four controls by their named layout IDs instead.

Right now onViewClicked is bound with @OnClick to four literal integers, and the if/else chain compares view.getId() against the same integers to decide what to do. A tap on the WeChat share button builds the commodity path and calls WXShareManager.shareObject. The moments button calls sharePoster(2), the file button calls saveImage(), and the close icon calls dismiss(). The doc comment already warns that the numbers are repeated in two places and must be kept in sync. Those values are generated resource IDs, so they can change between builds and nothing ties them to the layout. Switching to R.id.tv_share_to_wechat, R.id.tv_share_to_wechatcircle, R.id.tv_share_to_file and R.id.mIvClose lets the compiler catch a mismatch.

The chain stays an if/else. If R.id fields are not compile-time constants in this module, a switch would not compile there, and the behaviour of each branch is unchanged. I still need to confirm that these names exist in dialog_mall_manage_share and that R is imported. The comment that talks about repeated numbers probably needs rewording. A test should tap each of the four views and check that it triggers its own action: the share call, sharePoster(2), saveImage() or dismiss().